When the bus times screen is recreated, as on a rotation, nothing checks that the info tab still shows the line's route and the weekday tab still lists that day's times. The tests should cover this, as they do for the ferry and metro screens, so a rotation that loses the line or day gets caught.

The bus test in BusJobsTest already follows the line from the bus list into OtobusSaatleriActivity. It checks the weekday tab's first rows, then downloads again to show the times are replaced rather than added to. Nothing there recreates the screen, so if the activity or its fragments lose the line or the day on recreation, nothing would catch it. The ferry and metro tests get a rotation check as well, through a shared helper on AppTestCase named rotated. That helper builds the screen, calls setup and then recreate, and settles.

For the bus screen I call rotated with OtobusSaatleriActivity and the same lineIntent(). The first check is that page 0's txtGuzergah still shows the Narlıdere–Konak route. The second is that page 1's list adapter still holds all 52 weekday rows. A full count says more than the first time alone, because a fragment that came back with an empty or wrong day would show a different count. I put the check before the second download, since the store then still holds exactly one copy of the line's times.